The ride-story test in ActivitiesAndStoriesTest fails or picks the wrong story when other tests in the same run have left finished public rides behind. It should reliably open the rider's own seeded "Club hill climb" story, however much shared data earlier tests create.

Right now rideStoryOpensFromTheFeedAndTakesAPhoto signs in the rider, calls getFeed() with its default page, and takes the first item whose itemType is RIDE_STORY. The backend is shared across the run, so other tests' finished public rides appear in the feed as stories too. The first RIDE_STORY may then belong to another test's ride, which breaks the later steps. The seeded story may even fall off the default page altogether.

I'll match on both itemType and name "Club hill climb", since that is the rider's own seeded story, and request getFeed(limit = 100) so it stays on the page even with leftover rides. A comment will say why. I could instead reset shared state between tests, but filtering on the known seed is simpler and local. The test should still prove the seeded story loads through RideStoryDetailViewModel by its rideId.